Several places in the codebase build and declare immutable lists through a project-local `ListBuilders` type instead of Guava's `ImmutableList`. We want these sites to use the standard Guava type directly, so the code reads consistently and uses familiar Guava semantics.

In the sorted map builder, the single-entry path builds a `SortedImmutableMap` from a `SortedKeySet` over `ListBuilders.listOf(key)` and a values list from `ListBuilders.listOf(value)`. Both key and value are already null-checked with `Objects.requireNonNull`, and the comparator is too. That matters because `ImmutableList.of` rejects nulls. I plan to switch both calls to `ImmutableList.of` and add the Guava import. The empty case, `SortedImmutableMap.empty(comparator)`, stays as it is.

This needs to happen across the whole module, not in one file. Fields, return types, casts and locals typed `ListBuilders` become `ImmutableList`, and `copyOf`/`of`/`listOf` calls move over too. Some helpers such as `ListBuilders.asImmutableList` probably stay for now, so their return types still need a check. `SortedKeySet` and `SortedImmutableMap` probably need constructors that accept `ImmutableList`, and I still have to confirm that. A test should build a one-entry sorted map and check that its key, its value and its comparator ordering are preserved.